Many test classes each declare their own copy of the application context and a NithraBookStore_PrefValue instance, and some build a fresh PrefValue inline for every check. I want these shared once through the common test base, so the per-class boilerplate and imports go away.

BackgroundJobsTest holds a private final Application field taken from RuntimeEnvironment.getApplication() and a private NithraBookStore_PrefValue. NotificationTest, LoginTest and AccountTest repeat the same pair, though some type the context as Context rather than Application. DeepLinkTest keeps only the app field and constructs a new PrefValue inline for each assertion. All of them extend AppTest, so I will give AppTest protected final app and prefs fields. I type app as Application because it is usable wherever a Context is expected. Subclasses then inherit both fields and drop their own copies.

Fields with the same names left in a subclass would hide the base ones, so I remove every copy along with its now-unused imports: Application, RuntimeEnvironment and the PrefValue import. Inline constructions, as in DeepLinkTest and CategoryFragmentTest, switch to the inherited prefs. The remaining test classes probably need the same sweep. The tests keep their assertions, so the existing suite should still pass after the move.